The shared static helper that runs content-resolver queries has a name implying cancellation support, yet callers such as the record-position save pass no cancellation. The misleading name confuses readers. Give it a name that says what it actually does, without changing any query's behaviour.

In SaveRecordPositionCommand, the position lookup calls AbstractEncoder.queryWithCancel with the resolver, the uri, the "_id"/"position"/"root_position"/"reply_position" projection, the selection "guid=? AND user_id=? AND group_type=?" with its args, and then null, null. The two trailing arguments are probably sort order and a cancellation signal. Passing null for the cancellation means nothing here is cancellable, so the name promises something the call site never uses. Other callers use the same helper, including GroupStateCommand, TopicStateCommand, AuthorRecordUpdateOrInsertCommand, ChangeTryingToConceiveModeCommand, UserSyncer and ConvertingCursorLoader.

I'm renaming the helper to contentResolverQuery and keeping its signature and arguments. Adding a real cancellation path or an overload would change behaviour, and that is not what I'm after. Every caller has to move together, or the build breaks. Query results, the null-cursor check and the first-row handling stay as they are. A test should confirm that saving a position still finds the existing row for a given guid, user and group and reuses its id.